BubbleActivity's setup carries dead weight: it fetches a Configuration that nothing reads, keeps a one-use Window local, and imports classes only those leftovers need. Lint and IDE warnings flag this. The screen should still stay on and the title should stay the same, just without the clutter.

In onCreate, BubbleActivity stores getWindow() in a local Window only to call addFlags with FLAG_KEEP_SCREEN_ON. It also reads getResources().getConfiguration() into a local config. Nothing in the rest of onCreate that I'm working in uses config, though I still want to search the whole class to be sure. The Configuration and Window imports exist only for these two locals. I'll call getWindow().addFlags directly, drop the unused configuration lookup, and remove both imports. WindowManager stays imported because the flag constant lives there. The title is still set from R.string.smart_2D_bubble.

The same warning cleanup applies to AngleMeterActivity, where float math is wrapped in redundant (float) casts. The casts can go because the results are already float. I won't add any functional test for this. The checks are that the class still compiles with the imports gone and that the bubble screen still keeps the display awake while it is open.